The third parameter of showMainBarNotification is called showIconNamed, both in the ScrollableActionListener interface and in ScrollableEtaView. The name suggests a name or a flag, but the value is an int that picks which notification icon to show. I want it renamed so callers and readers understand what to pass.

In ScrollableEtaView, showMainBarNotification queues two runnables through enqueueNotification. One re-invokes the method with the same arguments. The other shows title and subtitle on mainBar and calls showNotificationIcon with the int argument and 0. That int selects an icon type, so showIconNamed misleads twice: it reads like a boolean, and it reads like a string name. The behaviour is fine. Only the name is wrong, so I want a pure rename to iconType.

The parameter is final and captured by both anonymous Runnables, so every use inside them has to be renamed too, or the class won't compile. The ScrollableActionListener declaration should get the same name so the contract and the implementation agree. Java parameter names aren't part of the signature, so callers and other implementers are unaffected. Other implementers could still be renamed for consistency, which is probably worth a quick look. No behaviour changes, so no new test is needed. Existing notification tests should still pass once it compiles.